In the fund bar search screen, the list of funds related to the current article is loaded in the background. If the user starts typing a search keyword before that load finishes, the related-fund list can replace the search results. Related funds should only appear when no keyword has been entered. The list being shown must also not be rebuilt from another thread while it is in use.

Right now the background thread assigns a fresh list to currentFunds and adds entries to it directly. When at least one code resolves to a named fund, it posts showFundList to the UI thread without any condition. That causes two problems. First, currentFunds is replaced and filled off the main thread, so the UI may read a half-built list. Second, if the user has typed a keyword in the meantime, the late post overwrites whatever the search produced.

I'll build the results into a local final list on the worker thread. Then, inside runOnUiThread, I'll assign it to currentFunds and call showFundList only when keyword is null or empty. Guarding on the UI side means the keyword check reflects the state when the results arrive, not when the thread started. The existing behaviour of posting nothing when no fund resolves stays as it is. I should check that keyword is the field the search input updates. A test should start the related-fund load, type a keyword before it completes, and confirm that the search results stay visible.